The report action dialog has no way to open or share a spreadsheet. Its last slots are "Enviar texto" and two nearly identical link-sharing entries. Reports such as the open titles list and the earnings summary should offer opening and sharing their spreadsheet from this same dialog.

Today ACTION_CODES and ACTION_LABELS are parallel arrays of eight entries. The class comment maps bit 32 to sending text, and both 64 and 128 to sharing as a link. So "Compartilhar como link" and "Compartilhar link" overlap, and there is no spreadsheet action. I could append new bits such as 256 and 512, but that grows the masks every caller builds. I prefer to repurpose 32 as "Abrir planilha" and 64 as "Compartilhar planilha", with 128 alone sharing as a link. This keeps both arrays at eight entries so each row index still matches its code, and I update the comment to match.

DialogClickHandler2 probably still needs to route 32 and 64 to the exporter's spreadsheet output. I also need to check every caller whose mask includes 32 or 64 and still expects text or a link. A test should open the titles print menu, click row 5 (code 32), and assert that exactly one .xls lands in PdfShareUtils.getSharedDir() with the title's customer, method, terms, number, value and balance. The earnings summary's spreadsheet should be checked the same way.